The Kotlin compiler warns about redundant `as Context` casts. One is in the rename screen, where the activity is passed to `DlgHelper`. Another is in the database builder, where the application instance is passed. Both values already have the required type. The warnings should go away and the code should read cleanly, with no change in behaviour.

In `ReNameActivity`, when the product table says the device is TWS and `BaseData.isPeer()` is false, the code builds a `DlgHelper(this as Context)` to show the single-message dialog. The activity is already a `Context` subclass, so the cast does nothing except draw a "no cast needed" warning. It is also the only reason `android.content.Context` is imported in this file. So I drop the cast and the import together, and the dialog path and its condition stay exactly as they are. The same pattern shows up in `AppDatabase`, where `BaseApplication.instance()` is cast before being handed to `buildDatabase`. I remove that cast too; its `Context` import may still be needed elsewhere in that file, so I'll check before touching it.

This is purely a compile-time cleanup and needs no new test. The checks are that the project compiles with no unused-import or redundant-cast warnings for these lines. The TWS-without-peer case should still show the dialog and refuse to save.